Two race tests in RaceTest repeat the same steps to get a race running: start a game, stake, press the pound key and wait until the race reaches its running phase. The duplication makes the tests noisy and easy to let drift apart. I want that setup written once and shared, so each test reads as the behaviour it checks, while keeping exactly what the tests exercise today.

Right now, theRaceMenuPausesAndGoesToTheMainMenuAndBack and hidingTheRacePausesItAndShowingItResumesUnlessThePlayerPaused each call Phone.startGame(game), Phone.stake(1), Phone.press(Phone.POUND) and Phone.until(game, race, "phase", 1) before doing their real work. I'll move those four steps into one private static method in RaceTest that takes the GameMID and returns the RaceCanvas once phase 1 is reached. I'm keeping it in RaceTest rather than Phone because only these race tests need a running race. SaveTest stakes a different amount and goes to the save flow, so a shared Phone helper would have to take parameters it doesn't really need. The Phone and MenuTest cleanup, which pulls out reaching the sound prompt, is a parallel tidy-up and doesn't interact with this.

The order of calls and the arguments have to stay exactly the same. That includes stake(1) and waiting on phase 1, so the later POUND press still pauses a race that is already running. No new test is needed. The existing assertions on race.paused and on tick should still hold, and I'll check that they do.